When a new workout is made in the editor and the user leaves and returns mid-edit, the workout is saved again on the next pause. The main screen then lists it twice. A new workout should be stored once and then updated in place on later saves.

EditWorkoutActivity saves on every pause when the name is non-blank and there is at least one step. Outside update mode it always calls model.addWorkOut, which appends a fresh entry. So each pause after the first appends another copy of the same new workout. Edit mode already avoids this by calling replaceAt with workoutIndex. The simplest fix is to enter that path after the first save. I have addWorkOut return the index of the appended entry, array.length() - 1, store it in workoutIndex, and set isUpdateMode to true. Later pauses then replace the stored workout in place. Guessing the index by counting workouts again would be more fragile.

The editor test should pause and resume the activity between adding steps, then check that leaving stores only one workout. That workout should hold both steps and appear once on the main screen.